The discover list shows an explainer card, but the user cannot get rid of it. It keeps coming back on every load, even for people who already know how the feature works, and it takes up space above the content they actually want. The dismissable explainer should have a close control. Once the user closes it, it should leave the list right away and stay gone on later loads for that user.

Right now onBindViewHolder in ListItemAdapter only does work for a BucketViewHolder, calling bind with the bucket at that position. Every other row is bound with nothing, so an ExplainerCard row just shows its inflated layout with no behaviour attached. The presenter probably adds the dismissable explainer on each load, and because nothing records a dismissal, nothing ever stops it.

I'll add a branch for ExplainerCard entries that finds the ivClose view in the item. I'll show it only when card.getCompact() is true, since that appears to be the flag for the dismissable variant; other explainers get it set to GONE. The click is wrapped in FilteredOnClickListener so a double tap can't fire twice. On click I write the dismissal to LibFile through setExplainerCardDismissed, keyed by the user id from UserDataManager, which keeps it per user. Then I remove the entry from buckets and call notifyItemRemoved. I use holder.getAdapterPosition() at click time rather than the bind-time position, because earlier removals shift indexes, and I check for NO_POSITION in case the row is already being animated out. The presenter still has to read the flag and leave the card out on later loads, and that wiring needs a look.

A test should pin these down: close shows only on the compact card, tapping it removes the row, and a reload for the same user leaves it absent. For reloads between tests to start clean, process-wide singletons like LibFile have to be reset between applications.